The parameter of FlipperBookmark.pageIsBookmark is named page1, but it is a Bookmark. The name suggests a page number, which confuses readers of the method. It should be renamed to describe what it holds. The matching logic and logging should behave exactly as they do now.

pageIsBookmark takes a Bookmark named page1 and an int currentPage. If the bookmark is non-null, it converts currentPage + 1 to a string, compares it to the bookmark's getPage(), logs both values through Timber.e, and returns the result. For a null bookmark it returns false. The doc comment already calls the argument "the bookmark", so the name page1 is what misleads. It reads like a page index next to currentPage and invites mix-ups at call sites.

I'm renaming the parameter to bookmark and updating its three uses: the null check, the equals comparison, and the log line. Nothing else changes: the zero-to-one-based conversion, the null handling and the log text all stay as they are. Callers pass the argument by position, so they probably need no edits. It's still worth checking for any references to the old name. A test should pin down that 0 matches "1", that an off-by-one page does not match, and that null returns false.